GoldActionHandler fails to compile. It imports `androidx.lifecycle.x` and declares its `goldActionLiveData` constructor parameter with that type, but the name does not resolve to a usable LiveData class. The handler should accept a real mutable LiveData of gold-action events so the menu's gold actions reach their observers.

Right now GoldActionHandler imports `androidx.lifecycle.x` and types `goldActionLiveData` as `x<Event<GoldActionWithTrackingData>>`. It is unclear what that name is supposed to be. The handler is a function over ActionItemData that receives a `MenuFragmentViewModelImpl`, so it presumably sets values on this live data. That fits `MutableLiveData`, not read-only `LiveData`. The sibling forwarders in the same package follow the same pattern: the checkout, snackbar, share, snippet and item-payload forwarders all write `liveData.value` through the same placeholder, and LoadingStateObserver types its `statusLiveData` with it too. The coherent fix is to swap the import and the parameter type for `MutableLiveData` and leave the generic argument as is.

The body of `invoke` needs no change, but it is still worth confirming that its writes compile against `MutableLiveData`. The view model that builds this handler probably has to pass a `MutableLiveData<Event<GoldActionWithTrackingData>>`, and its field type needs checking. A test should construct the handler with a real MutableLiveData and assert that a gold action produces exactly one Event with the expected tracking data.